The order screen and its presenter depend on cryptic names: the presenter field is `k0`, presenter creation is `p0()`, and the presenter contract is `j.g.a.c.d`. They are not the Mosby MVP API they really are. The base fragment is also used without type parameters, so every presenter call needs an unchecked cast. The order fragment should use the readable Mosby MVP names, with a typed presenter and view, and behave the same: load order info, debounce pay taps, and start and stop location updates.

Today `OrderFragment` extends a raw `BaseMvpFragment` and builds its presenter through `p0()`, which returns `d<*>`. It reaches the presenter through a field called `k0`, casting it to `OrderPresenter` in `onFragmentCreate` and `onDestroyView`. `OrderPresenter` itself extends `d<OrderView>`, and `OrderPresenterImpl` extends `b<OrderView>`, using `r1` for view-attached callbacks and `X()` for detach. These are Mosby's `MvpPresenter`, `MvpBasePresenter`, `ifViewAttached` and `detachView` under unclear names. I'm moving the whole MVP layer to the real names at once. The base fragment becomes generic over presenter and view, and each fragment overrides `createPresenter()` with a concrete return type. `CalculationFragment`, `BindZentaDorFragment`, `VehiclesFragment` and the order presenter files change alongside this one.

For this file, that means importing `MvpPresenter` instead of `j.g.a.c.d` and declaring `BaseMvpFragment<OrderPresenter, OrderView>`. `createPresenter()` returns `OrderPresenterImpl()` typed as `OrderPresenter`, and each `k0` becomes `presenter`. I keep the casts for now. They are redundant once the base class is typed, but removing them is a separate cleanup. Behavior must not shift. `stopLocationUpdates` still runs before `super.onDestroyView()`, and the pay button stays debounced. A test should check three things. Creating the fragment calls `loadOrderInfo` and `startLocationUpdates` on the presenter. A tap on pay calls `payOrder`. Destroying the view calls `stopLocationUpdates`. I still need to confirm that `BaseMvpFragment` exposes `presenter` and declares `createPresenter` with matching generics.